The licensing test says every entered key, blank or malformed, is refused, but it counts any exception at all as a refusal. An unrelated crash inside licence handling would pass unnoticed. The test should accept only the specific refusal that the licence window reports to the user.

At present enteredKeysAreRefused calls Licensing.applyLicense for an empty string, whitespace, a key-shaped string and plain text. It catches Exception, then checks that getLicense is null and isValid is false. That catch is too wide. A NullPointerException or an I/O failure inside applyLicense is treated the same as a proper refusal, so the test cannot tell "rejected as an invalid key" from "broke while trying". The LicenseWindow presents the refusal as one specific exception type, so that is the outcome worth pinning down.

I will narrow the catch to InvalidKeyException. Any other exception thrown by applyLicense then propagates and fails the test. That is why the method now declares throws Exception: it covers whatever checked exceptions applyLicense declares besides the expected one. I will update the Javadoc to say the refusal is the one LicenseWindow reports. The null-licence and not-valid assertions still run after each key, blank ones included. I leave the licensing behaviour itself alone; this only tightens what the test accepts.